The AdMob rewarded-ad wrapper declares its close callback and does its null checks through short, unclear names such as `l_2`, `p_2` and `m_2.f`. A reader cannot tell that these mean a one-argument Kotlin function returning `Unit` and Kotlin's standard null-check helpers. The sibling wrappers and player interfaces are moving to the standard Kotlin types, so this class should use them too. Its `requestConsent` override must keep matching the consent interface. Construction, showing and close-callback behaviour must stay exactly as they are.

Today `AdmobRewardAd` holds `closeCallback` typed as `l_2<? super Boolean, p_2>`. It takes the same type in `requestConsent` and reads it in `invokeCloseCallback`. The constructor calls `m_2.f` on `rewardAd` and `listener` and `m_2.e` on the generated uuid string. `requestConsent` calls `m_2.f` on `activity` and on the callback, under the label "closeCallback", then stores the callback before calling `showAd`. From the call shapes and message strings, `m_2.f` and `m_2.e` are probably parameter and expression null checks, and `l_2`/`p_2` are probably a one-argument function type and a unit type. Nothing in the file says so, which is the problem.

I want to write `Function1<? super Boolean, Unit>` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly. I keep the same argument names and message strings. I keep the order of storing the callback before showing the ad, since dismiss and show-failure callbacks rely on it. I am not going to introduce local wrapper types of my own; that would only be a new set of unclear names.

The override must line up with `ConsentAd.requestConsent`. That interface, and the code that calls it or invokes the callback, probably move to `Function1` at the same time. I still need to check that they do, or the override stops compiling. The Pangle wrapper gets the identical treatment, and other classes that still import the short names need a look. A test should pin that:
- a null `rewardAd` or `listener` still throws naming that parameter;
- each instance gets a distinct uuid;
- `requestConsent` stores the callback before showing;
- `invokeCloseCallback` passes its boolean through and does nothing when no callback is set.